The photo grid item's binding doesn't expose the tip's "next" button, so code using the item layout can't reach that view through the binding. The binding should provide it, and binding should fail clearly, naming the missing view, when it is absent.

Right now `bind` looks up each child in a fixed nested chain. Every lookup runs only if the previous one found its view, and `id` holds the last ID tried. When the last view, `menuIcon`, is found, it casts the root to ConstraintLayout and returns a new binding. The `next` view in the layout is never looked up, so callers have no typed handle on the tip's button. I'll add a public `next` TextView field and fill it after construction. That means the constructor signature and its long argument list stay as they are. The field can't be final, but it is still marked `@NonNull`.

The lookup assigns `id` to `R.id.next` before searching. The binding is returned only when the view is found. Otherwise control falls out of the chain, probably into the existing missing-view error, which then names `next`. The same edit belongs in the sibling photo bindings, and similar extra lookups belong in the screen bindings.

One edge case: any layout variant without a `next` view will now fail to bind, so the layouts still need a check. A test should cover two things. With `next` present, `bind` returns a binding whose field points at that view. With `next` missing, the failure reports the `next` resource name.